The commodity list presenter no longer fits the shared list-loading code. The base loader now keeps its callback as `listView`, and the callback uses `showEmptyView`, `showEmptyState`, `isViewDetached` and `showError`. The presenter still calls the older names and still URL-encodes the search key through `EncodeUtils`, so it probably no longer builds. The commodity list should build again and match the article and user-search loaders: the same empty state, the same error reporting, the same handling of late replies after the view is gone, and the search key still URL-encoded.

The presenter extends `BaseListLoader` and drives the view through the `ArticleListCallback` held in the base class. Today it calls `showEmpty()` followed by `showToast(1)` when the list empties out or a page comes back with no data. It checks `isDetached()` before applying a reply, calls `showFooter()` and `setLoadMoreEnabled(hasMore)` on a successful page, and calls `onError(true, message)` on failure. The other loaders now call `showEmptyView()`/`showEmptyState(1)`, `isViewDetached()` and `showError(...)` on `listView`, so these old calls probably no longer resolve. The search key goes through `EncodeUtils.urlEncode`, while `UserSearchPresenter` now uses `DeviceInfoUtils.urlEncode`.

I'll rename each call to the form the sibling loaders use rather than add adapter methods back onto the callback. Keeping two names for one action would let the presenters drift apart again. For the success path, `ArticleGroupListLoader` calls `showLoading()` at the same point where this presenter calls `showFooter()`, so I'll follow that. The base class also has a `showFooterView()` helper, but it only fires when the `showFooter` flag is set, and that would be a change in behaviour rather than a rename. `setHasMore` is the name I expect for the old load-more toggle, but I still need to confirm it exists on `ArticleListCallback`. The null check on `listView` before each call and the early exit when the view is detached should stay as they are, because `detach()` clears the field.

Other implementers of the callback and other presenters that still use the old names need a look too. A test should check four things. An empty page turns `hasMore` off, hides loading and calls `showEmptyView` and then `showEmptyState(1)`. A reply that arrives after the view reports itself detached leaves the list alone. A failed result passes `true` and the server message to `showError`. The `key` parameter carries the URL-encoded search tag alongside `pn`.